When a seller comes back from the API without the company flag, showing the seller's name throws a NullPointerException and the bike detail screen fails. A seller with no company flag should be treated as a private seller, labelled ", Privat", and get the private-seller warning.

In Seller.name(), isCompany is a boxed Boolean, and both branches use it directly as a ternary condition. Both the branch with name parts and the userName/id fallback branch unbox it, so a null flag throws. Treating null as private is the natural default: the label then reads ", Privat", and the warning errs toward caution. I'll test with Boolean.TRUE.equals(isCompany) rather than change the field to a primitive boolean. A primitive would change how the model deserializes and might affect other users of the field, which still needs checking. The null-safe test keeps the type as it is and says plainly that only an explicit true means a company.

The same unboxing happens in DetailActivity, in two places that check !bike.seller.isCompany to show the warning box and the warning label. Those need the same change, so a null flag shows the private-seller warning. I'll also update the doc comment on name(). A test should build a Seller with only firstName "Anna" and a null isCompany, and expect "Anna, Privat".